Three problems in the position provider need fixing. Assigning positions to an organization succeeds but returns an empty message. The position tree for "my positions" (type 2) is built with the caller's request type instead of the position type, so it comes back wrong. With sub-levels on, a user who holds several positions gets no proper result. Each call should return the employee's positions correctly.

In the assign-org call, `partyPosition.addOrgInfo(orgId, positionIds)` runs and then the message is set from `I18nUtil.getMessage("")`. That is a blank key, so the caller gets no useful text. I'll point it at a proper key, "com.lc.ibps.org.provider.PartyPositionProvider.assignOrg". The matching entry probably needs adding to the i18n resource files, and I should check that. In the tree lookup, case 2 splits the employee's comma-separated positions correctly. It then passes the request's `type` to `getTreeByType`, but `type` is the range selector ("2"), not a party type. It should pass `PartyType.POSITION.getValue()`, as case 3 and the later path probably do. In the user-scoped branch with `hasSub`, `findByPath` gets `Arrays.asList(partyEmployee.getPositions())`. That is one element holding the whole joined string, so a user with two positions matches nothing. I'll split on "," the same way case 2 already does.

The edge cases are a single position, where the split is a no-op and behaviour stays the same, and blank positions, which the existing guards already check for. The test should call findTreeData with type 2 as a user who holds a parent and a child position. It should expect the root followed by both ids. It should also cover the hasSub path for a user with several positions.